Taking or picking an ID photo on the identity info screen is unreliable. Cancelling the camera or the crop screen still acts as if a photo came back. Choosing a gallery image with no readable path crashes the screen. On Android 7 and later the crop step gets a plain file path it often cannot write to. The crop box ratio is ignored, and failures to start cropping happen silently. The permission prompt also asks for camera access when it needs storage access. The photo flow should only proceed on success, report errors to the user, and work on newer Android versions.

Right now onActivityResult handles REQUEST_CAMERA and REQUEST_CROP whatever the result code is. If the user backs out of the camera, the crop still starts on backCaptureFile or the front file, which holds no photo. If they back out of the crop, the crop file is still read and shown. Any exception while starting the crop is caught and dropped, so the user sees nothing. I'll gate both branches on Activity.RESULT_OK. In the catch I'll show the "出现错误，请重试！" toast, the same one used when no camera app is found, so a failure is at least visible.

The gallery branch calls cursor.moveToFirst() without checking its return value. It then reads the DATA column straight away and passes the string to new File. An empty cursor throws, and a row with a null path leads to new File(null), which throws too. I'll hold the path in a local that starts as null. I'll only read it when moveToFirst succeeds, always close the cursor, and crop only when the path is non-null. Every other outcome falls through to the existing else branch and its error toast, not just the null-cursor case it covers today.

setCropOutput is the main problem on Android N and later. It adds a read grant and calls FileProvider.getUriForFile, but it throws the result away. EXTRA_OUTPUT stays a file Uri, which newer platforms reject or the crop app cannot write. I'll build the output Uri once: the file Uri below N, and the provider Uri from N on. That same Uri goes into EXTRA_OUTPUT. The grant has to cover writing as well as reading. Grant flags only apply to the intent's data and clip data, and the data here is the source image, so a flag alone would not reach the output Uri. Setting a raw-Uri ClipData for the output makes the grant apply to it. The crop still lands in the same File, so reading back through backCropFile or frontCropFile stays as it is.

The crop extras pass aspectX as the double 1.5. Crop activities probably read these as ints, so the ratio is most likely ignored. I'll pass 3 and 2, which keeps the 3:2 box that fits the 500×330 output, and I'll fix the comment to match. In getImageUri the cursor is never closed. I'll close it on the path that returns the media id, and close any non-null cursor before falling back to inserting a new row for an existing file.

The two permission dialogs that say "相机权限" are shown on the storage path, so I'll change their text to "读写权限". The enterprise info activity has the same onActivityResult, gallery-cursor and crop-ratio patterns, so it needs matching fixes to keep the two screens consistent. Its crop-output helper still needs a look for the same discarded provider Uri.

Tests should cover several things. A cancelled camera result must start no crop. A cancelled crop must not update the image view. A gallery pick whose cursor has no rows, or a null path, must show the toast and not crash. On N and later the crop intent should carry a provider-authority EXTRA_OUTPUT, include FLAG_GRANT_WRITE_URI_PERMISSION, and have clip data holding that Uri. Writing the 500×330 crop through that Uri should then show the photo and trigger the upload. A crop-start exception should produce the toast.